The item detail screen has several rough edges. Adding to cart crashes when a modifier group has no minimum set. The delayed close after adding can crash if the user has already left the screen. Price definitions show "null" when there is no text for the current language. The last row of ingredient warnings never appears. All four should behave sensibly.

The modifier validation loop over ItemActivity.selectedModifiers force-unwraps option.key.minimum. A group without a minimum throws there. Treating a missing minimum as 0 is the natural meaning: nothing is required, so the check passes for any selection size. The delayed callback that closes the screen calls requireActivity() in its no-prices branch. That callback runs 1000 ms later, possibly after the fragment is detached, so requireActivity() can throw. The prices branch already reads activity safely. I'll make the other branch null-safe the same way: finish only when activity?.isFinishing is false, through activity?.finish(). I'm leaving the prices branch as it is.

For the price definition, the fallback branch just repeats the same lookup by code, which yields null. That null gets concatenated as the literal text "null". Falling back to the "en" entry, then to an empty string, fixes it. In the ingredient warnings builder, rows are filled into horizontalLayout. The trailing partial row is probably never attached after the loop. So if it has children, I'll add it to moreIngredientWarningsContainer. That uses requireView(), which should be fine during view setup but is worth confirming. Tests should cover a null minimum, a missing language with and without "en", the activity being gone before the delay fires, and a warning count that doesn't fill the last row.